The lift-connection and stop-line commands call segment helpers through a class and methods with meaningless names (`bca.j`), so readers cannot tell what a call does. The helpers should carry descriptive names so the command code reads plainly and is easier to maintain.

In UpdateLiftConncetionCommand, after the helper finds the connection point and CommandGeometry translates the new source back by position, the code calls bca.j(insertIndex, newSource, oldPointList). That name says nothing about what happens. UpdateStoplinesCommand calls bca.j on the road cast to ISegmentModel and stores the result as a length. So the same opaque name j covers two unrelated operations, told apart only by their argument lists. That overloading is the real readability problem. I am renaming the class to SegmentMarkupUtilities and splitting j into setSegmentPoint, which places a point at an index in a segment's point list, and getLength.

This is a pure rename, so behaviour has to stay the same. Every import of com.miremex.ui.bca and every j call across the project still needs a look, because other commands probably use it too, and each overload must map to the right new name. A test should check that the lift connection still updates the point at insertIndex and that the stop-line bounds check still gets the same road length.